The prepaid utility detail screen no longer builds against the shared pieces it depends on. The base fragment, the two-button dialog helper, the confirm-transaction request, the app error model and the generated navigation directions have all changed their names and signatures. The screen must compile again and behave exactly as before. The error action should still return to the previous screen. Confirming should still send the partner transaction id. The cancel dialog should keep its wording and its guarded cancel call. This screen blocks the build for the rest of the prepaid and send-money work.

The fragment uses the older shape of the shared APIs. It declares whatsPageTitle as returning a nullable String and registers the error handler through setErrorClickAction. It builds OsbConfirmTrxRq with a partnerTransactionId field and AppError with code and message. It passes osbTrxDetail by name to the generated status-fragment action. It calls showDashTwoButtonDialog with message, textPrimaryButton, textSecondaryButton, onNegativeClick and onPositiveClick. Those names now differ, and neighbouring fragments such as PrepaidDetailFragment, PrepaidAirtimeFragment and TransferLocallyFragment are being moved the same way, for example to the errorClickAction property. This screen needs the same treatment.

I am only renaming, not changing any flow. The title is always a string resource, so returning a non-null String matches the override and loses nothing. The popBackStack error action becomes an assignment to errorClickAction. The request field becomes transactionId, and I still fill it from args.data.partnerTransactionId, because that is the value the backend has always received. For the navigation action I pass rs.osbTrxDetail positionally rather than guessing the generated parameter name, and I keep setJustClose(false). In the dialog, message becomes description, the two button texts become positiveBtnText and negativeBtnText, and the two callbacks become negativeAction and positiveAction. The osbCancelTrx call stays on the negative side, guarded by isCalledApiProgress. I still need to check that the helper's negative button is the same button as before, so the back button does not start triggering the cancel.

One edge case needs care. AppError now takes description, and its fields probably no longer accept nulls, so I read it.result!!.code and it.result!!.message. That throws if result is null in the else branch, where the old safe calls did not. Before settling on it, I need to check whether that branch can ever see a null result, or else supply a fallback.

Beyond compiling, a test should confirm a few things. The confirm request carries the partner transaction id in transactionId. A successful response navigates with its osbTrxDetail. A failed response shows the error with the result's code and message. The cancel dialog's negative action calls osbCancelTrx only once, even when tapped repeatedly. The error click pops the back stack.